The `invoke` override in `ScreenContentLambda3` takes its two arguments as `p1` and `p2`. These names say nothing about their role. In practice the first is always the `Composer` and the second is the `changed` bitmask, which only some branches read. A reader has to trace every cast to find this out, and the doc comment repeats the same opaque names. I want the parameters, and the comment that describes them, to say what each argument is. Sibling composable lambdas are getting the same treatment, so this class should read the same way as they do. Behaviour must not change.

Today `invoke(p1, p2)` switches over the tag. Every branch casts `p1` to `Composer`. Branches 1, 3 and 5 and the `else` branch also cast `p2` to `Int` and use it as `changed`, passing `(changed and 3) != 2` and `changed and 1` to `composer.shouldExecute`. Branches 0, 2, 4 and 6 never touch `p2`. They call straight into `WalletScreens` or `OfferSheets` with a fixed value from `v0.b_2.y(...)`. The KDoc explains all of this, but only in terms of `p1` and `p2`. That means the meaning of each argument lives in the comment and in the casts, not in the signature.

I am renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the locals `composer` and `changed` that the branches already declare from the casts. A bare `composer` parameter would clash with, or shadow, those locals. Other lambda classes are moving to this same convention: `composerArg` and `changedArg` for the two-argument form, with a leading `scope`/`scopeArg` in the three-argument form. Staying consistent with them is worth more than any shorter name.

The other approach the code suggests is to drop the locals and cast inline at each use, or to hoist the casts above the `when`. I don't want either. Hoisting the `Int` cast would make branches 0, 2, 4 and 6 throw whenever `changedArg` is not an `Int`, and today those branches ignore it entirely. Keeping each cast inside its branch preserves exactly which branches can throw `ClassCastException` on which argument. So the only edits are the parameter names, each `p1 as Composer` and `p2 as Int`, and the KDoc wording. The comment's claims about branches 1, 3, 5 and the default, and about the shared result object, stay as they are.

I still need to check whether anything calls this `invoke` with named arguments. Since it overrides an interface method, call sites probably go through the interface and are positional, but I should confirm that. Kotlin warns when an override's parameter names differ from the supertype's. I have to see what the supertype declares and accept or address that warning, as the sibling classes presumably do. Other comments in this file that mention `p1` or `p2` also need updating, so no stale names are left behind.

There is nothing new to test, because behaviour is unchanged. Existing tests, if any, should still pass. If I add one, it should pin down the branch split. A tagged instance for 0, 2, 4 or 6 should accept a non-`Int` second argument without throwing. Tags 1, 3, 5 and the default should throw `ClassCastException` for a non-`Int`. Every tag should return the same result object it returned before.